Callback result codes across the SDK are written as bare numbers: 0 for success, and 2 for failure or cancel. A reader cannot tell what a code means without tracing it back to where it is set. Every place that sets or checks these codes should use shared named meanings, so the success and failure convention is explicit and stays consistent between the code that produces results and the code that checks them.

In GBSdkAPI, the logout path calls setCode(0) on its result. The pay flow reads PayResult.getInStance() and compares getCode() to 0 before it builds the Intent that carries the server order id. The producers of those codes in other classes write 0 for success and 2 for failure or cancel: GooglePay, GamebossPayFragment's close button and GamebossMycardActivity's cancel. The pay check depends on those producers agreeing on the same bare number. Nothing ties the values together, so a later change to one side could silently break the other.

I'll use GBConstants.RESPONSE_SUCCESS and RESPONSE_FAIL. They should keep the values 0 and 2, so games that already compare against literals see no change in behavior. Here that means the logout code and the pay check. In the other classes it means each setCode(0), each setCode(2) and each comparison with 0, including GameBossApi's INIT check, which needs the GBConstants import. A test should confirm that logout still reports 0, that cancel and fail still report 2, and that the pay screen still opens only when the code equals success.